Tests and other code cannot get at the view model that ReturnDetailActivityV2 and similar screens use, because it is private. That makes it hard to check screen state from the outside. The view model should be readable from outside the screen. Loading requests should go through the shared app.util4 helper, and call sites should not change.

Right now ReturnDetailActivityV2 holds its ReturnDetailViewModelV2 in a private `by viewModels()` delegate. A test that starts the activity has no direct way to read the view model or its state. Many other activities and fragments in the project have the same private view models, and some have private bindings or adapters. I want one consistent rule, so I am widening visibility of every one of those view models, not adding a test-only accessor to each class. Dropping `private` is the smallest change and keeps the lazy delegate exactly as it is. The catch is that reading `viewModel` too early still creates it. For ReturnDetailActivityV2 that means Hilt must already be ready. The fragments whose factory lambdas use `!!` will throw if their holder is not set yet.

In the same file, the import of `helpers.handleRequest` changes to `app.util4.withLoading`, aliased as `handleRequest`. The alias keeps every call site the same, so the body of the activity does not need edits. I still need to check that `withLoading` takes the same parameters and shows the same loading behaviour the old helper did. A test should pin down two things. First, the `viewModel` a test reads is the same instance the screen uses. Second, a request started through `handleRequest` still shows and clears the loading state.